Tapping OK in an unrelated alert, such as the final exam's timeout notice, starts a sync whenever the start screen is still alive underneath. Only the start screen's own Retry button in its error dialog should restart the sync; every other dialog button should do nothing there.

BaseStartActivity listens for every EventAlertDialogFragment button event. Its error dialog is created with code 0, and onDialogButtonClick switches only on the event type, so POSITIVE leads to onUpdateTriggered. Because the events are broadcast, a positive button in any other screen's dialog, like the exam timeout OK, also triggers a sync when the start activity is in the back stack. I plan to give the retry dialog its own code, DIALOG_CODE_RETRY, and return early when an event carries a different code. Checking the fragment tag is probably not an option, since the event only seems to carry a code and a type. Filtering by code keeps the change local.

FinalExamActivityTest should then keep a real BaseStartActivity stopped beneath MainActivity, opened by tapping the training. After the timeout dialog's OK, it should assert that Host.runRequestedSyncs() returns 0. In StartTest, the sort sheet already shows completed trainings. So instead of clicking the switch, which would flip that state, I assert that switchShowCompletedTrainings is checked before choosing Z to A.